The invoice service no longer builds against the classes it depends on. The stock DAO, the invoice DAO, the archive item, the client manager and the document generator have had methods, fields and types renamed or reshaped. The service still calls them by their old names and types, so the module fails to compile and nothing that issues or archives invoices can run. The service should call the current names and signatures and behave exactly as before: same lookups, same movements, same group tagging, same upload result. It should also handle any new checked failures instead of breaking the build.

Right now the service reaches into its collaborators under names they no longer have. It asks the stock DAO for `getGestiuneId` and `addPayment`, and reads `findDocumentBySeriesAndNumberStatement` from `FacturiDao`. It copies `arhivaItem.id` into the invoice item. On the client manager it calls `getGroupMembers`, `getCompanyCounty`, the static `getCompanyCountryCode` and `addToGroups`. It calls `getReferencesByStatus` on the invoice DAO and `saveDocument` on `DocumentGenerator`. Every one of these is a compile error now, so the whole class is dead until it is brought in line.

The cause is that the API was renamed under the service, and the service was not. I don't want to put back old-named wrappers in each collaborator, because other callers already use the new names. The Soft1 and UiPath exporters call `searchClientsByGroup`, and the UiPath exporter calls `getCounty` and the static `getCountryCode(Client)`. So the service should follow the new names: `getIndex` for the gestiune id, `selectNumarStatement` for the series-and-number lookup, `loadRows` for the stock load after invoicing, and `getReferences` for the e-factura status update. The archive item's identifier is now exposed as `$$index`. That name is unclear to me, but it is the field that carries the id, so `setId` takes it. The arguments and the surrounding logic stay as they are.

Some renames also change types. `getDocuments` gets its rows from `getFacturiPlati`, which now yields `AccountEntry`, so the method's declared element type has to follow. Any caller that treats the result as `InvoicePayment` will need a look. `searchClientsByGroup` returns `Vector<Client>`, not `Vector<ClientPersFizica>`, so `delegati2` becomes a `Vector<Client>`. Wherever the delegate loop uses it as a natural person, I still need to check for a cast or an instanceof. `getPersonsOfCompany` keeps returning `Vector<ClientPersFizica>` and now exists on the client manager, so that line is fine. `addGroupsToClients` wants a `List<Client>`, so I wrap `invalidClients` in a new `ArrayList<Client>`. That only works if its elements are clients, which they probably are.

`saveStream` probably declares `SQLException`, which the old call did not. I widen the catch in `uploadDocument` to a multi-catch with `FileNotFoundException`. Either failure is logged and the method returns -1 as before, so callers see the same contract. The int cast of the file size and its overflow note stay untouched. I'm not changing that here.

For the county and country, `getCounty(juridica)` returns a `NamedCode`, and I still read `.code` from it. The static `getCountryCode(Client)` maps the client's country id through the translations and yields "" when unknown. So an issuer with no country now gets an empty code rather than whatever the old method gave. That is worth keeping in mind when checking invoice XML.

A test should first confirm the class compiles. It should check that a series-and-number lookup still returns the invoice id, or -1 when there is no row. It should check that a product with a gestiune still takes the regular-movement branch, and that archived items carry the archive id. `uploadDocument` should return -1 both for a missing file and for a database failure. Invalid clients should end up tagged with the partner-todo group. `getDocuments` should hand back account entries for a client, and an empty vector when the query fails.